ArtistAdapter accepts a null parent in onCreateViewHolder. A view holder also gets built when an inflated view or one of its expected child views (artist image, card, name, song count) is missing. The failure then shows up later as a vague NullPointerException far from its cause. The adapter should fail at once, with a message naming the missing parameter or view lookup, matching the null checks used elsewhere in the app.

Right now onCreateViewHolder inflates R.layout.item_artist from the activity and passes the result straight to ArtistViewHolder. The holder's constructor calls findViewById for iv_artist, card, tv_artist_name and songNumber and casts each result into its field without checking it. If parent is null, or a lookup returns null because the layout lacks an id, nothing complains. The null sits in a field until binding or a click touches it. Other listeners, such as DialogClickListener and ActivityClickListener, are getting the same treatment with kotlin.jvm.internal.Intrinsics checks on their targets and payloads. I'll use the same helpers here instead of hand-written if-null-throw blocks, so the error style stays uniform.

I'll call checkNotNullParameter on parent. The inflated view and each findViewById result each get checkNotNullExpressionValue, placed right after the call and before the cast, with a message describing the expression. That needs the Intrinsics import. A non-null lookup of the wrong type still fails the cast as it does now; this change only covers null. A test should inflate item_artist with a layout missing one of those ids and expect a NullPointerException whose message names that lookup. It should also pass a null parent and expect the "parent" message.